The club and recharge screens lose the values handed to them at creation, such as the recharge amount, when the system recreates them after process death or a configuration change. The success screen then has no amount to show. These values need to survive recreation.

Today newInstance writes the amount straight into the mInvertAmount field of SportRechargeSuccessFragment. When the system recreates the fragment, it calls the no-arg constructor and restores its arguments Bundle, but not fields set on the old instance. A plain field assigned in the factory is gone, so the amount reverts to its default. Sibling fragments have the same pattern, and their comments say so directly: ClubHomeFragment falls back to "0", and lateinit fields like orderID and mBalanceUsdt throw UninitializedPropertyAccessException. The standard fix is to put the value into fragment.arguments in newInstance and read it back in initData. I'm not going to add a savedInstanceState path per field. Arguments already persist, and they keep the factory signature unchanged for callers.

In initData I read the amount with requireArguments().getString("amount")!!. That matches the factory, which always supplies a non-null String, and it fails loudly if someone builds the fragment without newInstance. The read has to come first in initData, before anything uses mInvertAmount. The same conversion applies to the failed, platform-recharge, withdraw, logo, introduction and home fragments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the amount is still there.